The 理财产品 (wealth products) entry in the trade menu only opens a broker web page in a browser screen. The sibling trade screens, such as the OTC market, are becoming native tabbed screens. Wealth products should also be native: list the products on sale, let a customer order and redeem them, and show their orders, like the other trading screens.

Today FinancialMenu extends BrowserActivity. Its init sets the page from R.string.FinancialUrl, titles it TradeMenu_Financial, and leaves everything to the broker's web page. OtcMenu is becoming a TradeTabBaseActivity with three FundTableFragment tabs taken from R.array.OtcMenu. The 产品 tab lists products and opens OtcEntrust type 1. The 持有 tab lists holdings (12858) and redeems through type 2. The 委托 tab shows orders (12860). The product query sits behind an overridable productQuery(), which returns 12852 by default. Wealth products are OTC products with a different product list, so I'll subclass OtcMenu. I'll override only getTitleText to keep the 理财产品 title, and productQuery to return 12854. Copying the three-tab setup would duplicate it. CDRMenu does the same thing over BondBusinessTabActivity's listQuery.

The holding and order tabs stay shared with OTC (12858, 12860), so wealth holdings probably show up alongside OTC ones. I need to check that this is acceptable. The FinancialUrl string may become unused. A test should check that the first tab issues 12854 and that the title reads TradeMenu_Financial.